The holiday abroad screen and the home GPS models each use a different preference helper (PreferenceUtils, PrefsUtil, PrefUtil) to read and write the same location-prompt keys, such as lineFirst, line_pop_city, per_gpsCity and line_time. With several helpers for one set of keys, it is hard to be sure they all hit the same storage and agree on defaults. The "switch departure city" prompt and the first-launch logic could then drift between screens. Every caller should go through a single shared preferences helper, and stored values and behaviour should stay exactly as they are for existing users.

In this activity, checkFirstLaunch and checkLocationCity use PreferenceUtils to decide whether to offer a departure-city switch. The dialog's onConfirm and onCancel handlers and onResume use it too. The keys are lineFirst, line_pop_city, per_gpsCity, line_time, outsetCityCjy and outsetCityDestIdCjy. The home GPS models use the same lineFirst, line_pop_city, per_gpsCity and line_time keys, but go through PrefsUtil or PrefUtil. I want every one of these callers on SharedPrefsUtil, so one class owns how these keys are stored.

The safest way to do that here is a like-for-like rename of the receiver. I keep each method name and argument: getBoolean with its explicit default, getString, getLong, put, readString and writeString. I considered folding readString and writeString into getString and put, since the other accessors look interchangeable. But the comment in checkLocationCity says outsetCityCjy is written with writeString and read with readString, and that the two calls must stay paired. They probably store the value differently from put and getString, so I keep that pairing on the new helper.

This only works if SharedPrefsUtil offers the same surface PreferenceUtils does. This file calls a generic put with a boolean, a String, a long, and whatever LocationHelper.getDestId returns. The other files call putBoolean, so I still need to check that put is overloaded for every one of those types and not just putBoolean. Beyond that, the helper must read and write the same underlying preferences file and key namespace that PreferenceUtils, PrefsUtil and PrefUtil used. If it doesn't, existing installs lose their stored values. lineFirst would read its default of true again and silently reset line_pop_city to false. A saved outsetCityCjy would vanish too, and onResume would stop switching to it.

The defaults have to carry over exactly. Both lineFirst and line_pop_city default to true when unset. getString and getLong are called without a default, so whatever they return for a missing key has to match the old behaviour. That matters because line_time feeds the comparison with the current time. The comment there says prompting stays off only while the flag is false and at most one hour (3,600,000 ms) has passed. A different missing-key value would change when the prompt reappears. The StringUtils import here stays as it is. One of the other models moves from StringUtils2 to this same StringUtils, and I should confirm that isEmpty treats null the same way in both.

A facade is the other option the code suggests: keep PreferenceUtils and have it delegate. That leaves three names for one thing, so I'd rather migrate the callers. I still need to search for any remaining PreferenceUtils, PrefsUtil or PrefUtil references before deciding whether those classes can go.

A test should cover the compatibility risk first. A value written through the old helper must be readable through SharedPrefsUtil under the same key, for a boolean, a long and a readString/writeString string. Beyond that, it should check four behaviours. The first launch sets lineFirst and line_pop_city to false and skips checkLocationCity. A city written in onConfirm comes back unchanged from readString in onResume. onCancel records per_gpsCity and line_time without touching outsetCityCjy. And the one-hour suppression window behaves the same as before.